The add-location flow test only searches for a single-word city, so place names containing spaces, like "Chicago Heights", are never exercised. Searching for such a place should fill the name hint and save the favourite with the right nickname and coordinates.

Today the test types "Denver" into the places autocomplete field and presses the search button. It waits until the location name field's hint mentions the city, then taps done. It checks that BSFavLocManager holds exactly one location with nickname "Denver" and Denver's latitude and longitude to within 1e-4. A single-word query cannot catch trouble with spaces in the query, the lookup or the nickname. Those spots probably include query encoding, matching in the geocoding fixture, and hint formatting. I switch the test to a multi-word place rather than adding a second near-identical test, so the one end-to-end path covers the harder case.

The expected values become "Chicago Heights" for the hint and the nickname, with latitude 41.5061 and longitude -87.6356. Whatever supplies forecast and geocoding responses in the test setup, probably reached through forecastKeys() or shared fixtures, still needs a look. It must return a result for this query, or the waitFor on the hint never succeeds. The test should pin down that the full multi-word name survives into both the hint and the stored nickname, not just its first word.